The order detail screen decides whether to show the fee section and the driver section by comparing the trip's status against hand-typed strings such as "arrived", "evaluted" and "charged". These literals are repeated and easy to mistype or let drift from the order status definitions used elsewhere. The checks should use the project's shared order status keys, so the screen stays in step with the rest of the app. The redundant cast on the data binding in initView should also go.

Today isShowFee returns true when mTripBean.getStatus() equals "arrived" (awaiting review), "evaluted" (awaiting payment) or "charged" (completed). isShowDriverInfo returns true only for "evaluted". Each comparison uses an inline string literal. The misspelled "evaluted" has to be typed exactly the same way in every place, or the section silently stops showing. So the literals need to live in one place.

My plan is to import OrderStatusType and compare against the constants under OrderStatusType.OrderStatusKey: ARRIVED, EVALUTED and CHARGED. A switch on the status string or moving the checks into TripBean would also work, but that reshapes code I only want to tidy. The same status key constants are probably used by other screens too. Before relying on them I still need to confirm that each key's value matches the literal it replaces exactly, including the "evaluted" spelling; otherwise visibility changes. The call order stays status.equals(constant). A null status therefore still throws, as it does now, and I'm not changing that here.

Separately, initView casts getDataBinding() to ActivityOrderDetailBinding. Other activities drop the same cast as part of this cleanup, which suggests the base class's getDataBinding can already return the right binding type, so the cast can go. If it doesn't compile without it, the BaseActivity signature is what needs checking. A test should pin down that the fee section shows for exactly the three statuses and the driver info only for the awaiting-payment status.